One bad request can stall the request queue. If handling a queued request throws, for example on truncated tile data, later requests never complete. A stage rebuild (type 6) that fails is never marked done, so anything waiting on it waits forever. A listener that throws in a callback leaves its request unfinished. `getData` can fail for a URL whose request has already left the queue. Callbacks can also be dispatched twice if `reset()` runs during a dispatch. A failed request should be marked done and dropped, the queue should keep going, and each callback should fire exactly once.

In the worker loop I take the head of `workQueue`, look up its `Request` and switch on `request.type`. `removeElementAt(0)` only runs after the switch, so any exception from a handler skips it. Depending on what catches it further out, the same request is either retried on every pass or the loop stops, and `request.done` is never set. Case 6 already has its own try, but its empty catch leaves the request not done, and the comment above it says so on purpose. In `getData`, `idsByUrl` can still map a URL to an id that `requestsById` no longer holds, because dispatch removes the id, and that gives a null dereference. The callback dispatch loop also has no protection around the listener call.

I'll wrap each switch body, in the worker and in the dispatch loop, in a try that marks the request done when it throws. That way removal and cleanup still happen, and a waiter sees completion rather than hanging. In case 6 I'll set `done` in its catch and update the comment. In `getData` I'll null-check the request and fall through to null. A per-request try is better than one try around the whole loop, because that would drop the rest of the pass. I'll also run `dispatchCallbacks` while holding the `workQueue` monitor. I believe `reset()` synchronizes on it, but I should check that. This keeps a reset from the game thread from interleaving with a dispatch in progress and firing callbacks twice.

For tests, one should queue truncated tile data, a rebuild with no map data, and a trivial request. It should assert that the last one and the rebuild both complete. Another should hold two callbacks back with `scene.ready = false` and then let them dispatch. The second one calls `getData` on the first one's URL, sleeps and throws, while `reset()` runs meanwhile. Each callback must fire exactly once.